When the device language is Arabic, playing an ayah's audio does not work. The audio file name is probably being written with Arabic-Indic digits, so the recitation server gets a request it cannot serve. Ayah audio should download and play the same way in every locale.

My guess is that the ayah audio path, which is the zero-padded sura and ayah numbers followed by ".mp3", is built with a formatting call that uses the default locale. In an Arabic locale that call prints Arabic-Indic digits, so the request and probably the cached file name both stop matching "002001.mp3". The fix I want is to format that path with a fixed locale, or with plain digit padding, wherever it is built. I do not want to change the app's locale or rewrite the name after the fact. I still need to check every place that builds the name, the download URL and the local file, so that they all produce the same ASCII form and a cached file is still found.

The test should call openSura before switching the default locale to "ar", so that setup is not affected. It then dispatches PlayAyahAction for the first recitation and waits until the playing file ends with "002001.mp3". It asserts that server.requests is exactly "/002001.mp3", with no stray or non-ASCII request. The original locale has to be restored in a finally block so that other tests are not affected.